The print paths in PrintUtilities no longer compile: SpssPrintDialog now needs a frame as its owner, but both paths hand it the wider `owner` reference. Both print entry points should build again and open the print dialog owned by the calling frame.

Two Runnables in PrintUtilities each build a SpssPrintDialog from `owner`, `printJob`, `printable.hasAnySelected()` and a boolean. One passes true, and its cancel branch skips `printInit` and the progress dialog. The other passes false and traces performance on OK. Alongside this, the dialog code is being made frame-owned: BaseGatingDialog gains a `getParentFrame` returning JFrame, and WelcomeOnPremDlg now hands JFrames to its dialogs. So SpssPrintDialog probably takes a JFrame now, and `owner` is declared as something wider.

The least disruptive fix is to cast `owner` to `javax.swing.JFrame` at both call sites. That keeps the public signatures of the print methods unchanged and leaves the other arguments and the OK/cancel flow as they are. The open edge case is an `owner` that is not a JFrame, such as a dialog. That would throw ClassCastException. I still need to check what callers actually pass as `owner` before relying on the cast. A test should open both print paths from a frame-owned context and confirm the dialog appears and that cancelling still skips `printInit`.